The HTTP response handlers, including the one that renders pages of friends' activity, are written against an async HTTP client base class with unclear single-letter names: `com.a.a.a.f` with methods `a(String)`, `a(Throwable)` and `d()`. They should sit on the standard android-async-http text response handler API so the code is readable, maintainable, and builds against the normal library. Behaviour on success, failure and finish should stay the same.

MyFriendsDynamicListHandler extends `com.a.a.a.f`. It overrides `a(String)` to log the body under "myfrienddynamic" and parse it into the friends' activity list, `a(Throwable)` to call `activity.dismissLoadingDialog()`, and `d()`, which only calls `super.d()`. Those names say nothing about their role and tie us to a class I'd rather drop. The other callbacks in the app (AppLoginCallback, OpenIdLoginCallback, MarkCallback, ShareToFriendCallback and more) use the same base and are moving together to loopj's `TextHttpResponseHandler`. This class has to follow or it will no longer compile once the old base is gone.

The mapping is direct. `a(String)` becomes `onSuccess(int, Header[], String)`, `a(Throwable)` becomes `onFailure(int, Header[], String, Throwable)` with `Header` from `cz.msebera.android.httpclient`, and `d()` becomes `onFinish()`. The bodies stay as they are. The new status code, headers and failure body are ignored here, and the parsing logic is not reworked. The callers that pass this handler to the HTTP client probably need checking against the new client type. A test should confirm that a JSON success response still appends rows after earlier pages, and that a failure still dismisses the loading dialog.